The widget theme type is called WidgetTheme2. That name says nothing about what the class is, and it reads like a leftover second draft. Rename the type across the codebase so the name states that it is a zip-packaged widget theme. Callers such as the widget service and the weather service should keep working exactly as they do now. The goal is that people reading theme-loading code understand what they are dealing with.

In WidgetService, the binder methods for station 0 get the current theme from ThemeManager.getCurrentTheme(). They return its functions, or they build a preview from its ThemeInfo config. applyTheme calls ThemeManager.loadTheme(mWidgetsId, path) when external storage is mounted, then checks that the result is valid. All three spots declare their locals as WidgetTheme2. Nothing about the behaviour needs to change. The problem is only the type's name, so this is a pure rename to ZipWidgetTheme, which describes what the theme is packaged as.

I am renaming the type itself rather than wrapping it in a new class or adding an alias. A wrapper would leave two names for one concept, which is the confusion I want to remove. Every reference has to move in the same step: the import and the three locals here, WeatherServiceNew's use of CitySettings.findTheme and saveTheme along with its local variable and comment, and whatever ThemeManager and CitySettings declare as return and parameter types. Those probably need a look too. After that, a project-wide search for WidgetTheme2 should find nothing. A test only needs to confirm that everything compiles and that applying a theme and reading functions and previews behave as before.